When `failOnError` is enabled on a PDKNagApp, synthesis should fail on nag errors even when the offending stack sits inside a nested Stage, such as a stack in an "Inner" stage inside a "Dev" stage. Without that, errors in staged deployments can pass unnoticed and the flag gives incomplete protection.

The existing tests build stacks directly under the app, and with those the compliant case asserts that synthesis does not throw and that `nagResults()` is empty. Whether the app's error collection and the `failOnError` check on `synth` reach stacks nested under one or more `Stage` constructs is not covered. Stages synthesize into their own nested assemblies, so a lookup that only walks the app's direct children or its top-level assembly could probably miss them. I still need to check how the app gathers results before deciding whether the behavior needs fixing or only needs to be pinned down.

I'll add a test that turns on `failOnError`, puts a bare `Bucket` in a stack two stages deep, and asserts that `app::synth` throws a RuntimeException whose message names AwsPrototyping-S10. That pins both the nesting depth and the rule identifier. Only the `Stage` import needs adding.